The IPPS pricer service can price claims, but a caller has no way to find which wage-index record a CBSA had in force on a given date. Such a lookup is wanted, served by the IPPS service itself, so users can check the wage index behind a price.

The IPPS application today inherits everything from PricerApplication. It only supplies main and its own overrides, so the only endpoints are the ones the base class sets up, probably the pricing resource. I am adding a CBSA wage-index resource with a GET at /v2/cbsa-wage-index/{cbsa}. It picks the DataTables of the date's federal fiscal year, answers a YearNotImplementedException when that year has no tables, and answers NotFoundException when the CBSA has no record. That resource still has to be registered with Jersey in this application.

I plan to override run(configuration, environment). It calls super.run first, so the base class does all of its setup as before, and then it registers the new resource. This keeps the lookup in IPPS only and leaves the shared base class alone.

A test should check three cases: a known CBSA and date return data, an unsupported year is rejected, and an unknown CBSA gives 404. It should also confirm that pricing still works.